At checkout, the member's rewards cash module shows the amount the way the wallet sends it, so 1.0 of cash appears as "$1.0Available". It should read as a normal price with cents, "$1.00Available", so members see a proper dollar amount.

Today the cash text goes to the screen exactly as the wallet number prints. The test asserts "$1.0Available", and its comment says the app writes the amount as the wallet sends it. That raw form is the problem. In the cart converter, the ledger line is built with json?.discount.toString(), which turns the number into text too early and can even produce "null". Passing json?.discount unchanged lets the price be formatted later, but that formatting code still needs a look. The fix belongs where the display is built, not in the test.

The test should pin down that a whole-dollar wallet value of 1.0 shows as "$1.00Available". Its comment should also stop describing the raw pass-through. A missing discount needs checking too, so it shows nothing rather than the word "null". The redeem points part of the test stays as it is.